The one-to-one chat needs several things that users expect and that no test covers end to end. The chat's settings page, opened from the chat title menu, should let users turn on no-disturb, clear the history, and add a contact to the blacklist or take them off it. A recalled message should show as recalled to both people. The quick-reply popup should list the built-in replies and send the one picked. A message re-sent after a late acknowledgement should reach the receiver only once and show a real time, not 1970.

Today the component test reads the chat input menu by building each page of the bottom pager and collecting the children of the returned ViewGroup. It then fires performClick on the cell whose label it wants. That works because each page is a GridLayout that holds one ChatBottomMenuItemView per function, and each view has its own click listener. The pager is moving to a GridView backed by ChatBottomMenuAdapter, with one OnItemClickListener on the grid. An adapter view only creates its children during layout, so a freshly instantiated page has no children at all. A performClick on a cell would also skip the item listener entirely. The quick-reply popup has the same shape now, since its ListView uses a BaseAdapter that constructs QuickReplayItemView items.

So inputMenu has to measure each page and lay it out at a fixed size before reading its children. I'll use 480 by 800 exactly, which is enough to hold the eight cells. For clicks I want one helper that takes a cell, finds its parent AdapterView, looks up the position with getPositionForView, and calls performItemClick with that position and its item id. That is the path a real tap takes. I'd rather do this than poke the adapter or reach the listener through reflection. The existing Order entry and the picture and file entries then switch to this helper.

Opening the chat settings page needs its own helper. It clicks the chat_menu_detail item in the title menu. If the app's latest popup window holds entries, it clicks the one whose text is the p2p-setting label. If there is no popup, it assumes the page opens directly. Either way it waits for the next started activity, checks that it is FriendDetailActivity, and builds that activity from the intent. Long-press menus need a similar helper. It walks from the row up through its parents, long-pressing each, until a new dialog appears. Then it picks the wanted label from the MaterialDialog list, so the test doesn't depend on which view owns the long-click.

The new tests each pin down one outcome. For recall, bob's recalled text must be replaced by the "recalled by Bob Lee" line, and ann's own recall from the menu must show the self-recall line. The server should then hold exactly two control messages that contain RECALL_MESSAGE. For no-disturb, the switch must become checked and enabled again. With the chat page paused, a second incoming text must leave zero notifications; the first one was cleared when the page opened. Clearing history after confirming must empty the rows and leave no latest message. For the blacklist, the button text flips to the remove label and isInBlackList turns true, then both flip back. For quick replies, picking "On my way" must put it on the server and hide the list. That only works if the popup seeds the built-in replies when none are saved, which is probably why that code is changing.

There are a few edge cases. An earlier test's chat page was never paused, so it probably leaves the current chat conversation id set. The no-disturb test therefore clears it first, or the first notification would never be raised. Notifications are throttled, so after waiting for notices I sleep 1500 ms and pump again before counting. The quick-reply test grants WRITE_EXTERNAL_STORAGE before opening the chat page.

The late-acknowledgement test sets the harness to delay acks by 3000 ms. It finds the SendConvMsgPacket in the acking pool and pushes its local send time back 61 seconds, past the 60-second timeout, so the SDK re-sends without a real wait. The test then asserts that the retry count rose, that the status reached SEND_SUCCESS, and that the server holds "once" exactly once. It also asserts that the row shows a time matching HH:MM and no row contains 1970. That last check catches a timestamp that gets lost on the re-send path.